RegisterCustomUrlSuccessFragment reads its arguments and configures its bottom sheet through the opaque calls A0B() and A0c(false). Readers cannot tell what these do. The fragment should keep behaving exactly as it does now, but through readable, standard framework calls that a maintainer can follow.

In onCreateView the fragment reads "extra_custom_url_path" from the bundle returned by A0B(). It then formats the success title with that value. In onViewCreated it calls A0c(false) on BottomSheetBehavior.from(view). Both names are unclear. The usage suggests A0B is the fragment's required-arguments getter and A0c is the draggable setter, so I'm replacing them with requireArguments() and setDraggable(false). Before settling on this I still want to confirm that A0B really fails fast when no arguments are set, and does not hand back an empty bundle. Otherwise the missing-bundle behaviour would change.

The missing-key case stays the same. getString still returns null, and the title is formatted with null, as the existing comment says. WaPageRegisterSuccessFragment.newInstance sets that key only on its own dialog's arguments, so this fragment's creators should get a look. A test should check two things: the title shows the path passed in, and a fragment with no arguments throws IllegalStateException. A check that the sheet cannot be dragged is also worth adding.